The mapping helpers in MappingUtils go by several names for one job. Mappers call requireKey, requireCondition or validate to test a condition and report it when it fails, and retrieveDataMap or retrieveDataList to pull the payload out of a response. TeaserDataMapper alone uses two of these names for what is the same check. Readers cannot tell whether the names mean different behaviour. I want one name for the check-and-report helper and clearer names for the data accessors, used the same way in every mapper. Mapping behaviour must not change.

Today TeaserDataMapper checks its input in two places. validateRequiredKeys calls MappingUtils.requireKey eight times, once for each of locale, contextType, title, subTitle, technicalType, uri, actions and resources. Each call passes the logger, a lambda that tests containsKey, a boolean, a message template with a "{}" placeholder, and the map. According to the comment above them, that boolean says whether a missing key counts as required, and it is true for locale, title, technicalType and uri. In map, the input is cast with as? to a Map. MappingUtils.requireCondition then reports when that cast gives null, with the same argument shape minus the data argument.

The trouble is the naming, not the behaviour. Other mappers use the same shape of call under other names. AccountTeaserMapper also uses requireKey and requireCondition. TeaserResourceMapper, AnonymousLoginMapper and LastUsedProgramMapper call it validate. Every call site passes the same argument shape (a logger, a predicate lambda, a boolean, a message and optional data), so these names probably land on one underlying operation, or on overloads that do the same thing. That should be confirmed in MappingUtils before anything is collapsed. "require" suggests a throw in Kotlin, yet the comment in AccountTeaserMapper says requireKey only reports missing keys. "validate" is vaguer still. Three names for one operation invite the wrong idea that they differ.

I am settling on checkAndLog, because it says what happens: the predicate is evaluated and the result is logged. It does not suggest an exception. I considered keeping one of the existing names, such as validate, but none of them describes the logging. "require" in particular clashes with Kotlin's require, which throws. For the same reason, retrieveDataMap and retrieveDataList become getDataMap and getDataList, which read like ordinary accessors. Each call site keeps its arguments exactly as they are, including the boolean and the message text, so the checks themselves stay the same.

The edge cases matter for keeping behaviour intact. In map, a non-map input still becomes null. The check reports it, and then findOrCreateTeaserData(parent) runs as before, so the comment's promise that the existing or new row comes back unchanged still holds. The keys passed false must keep reporting at the lower level and must not be treated as required. If MappingUtils held distinct implementations behind the old names, for example with one throwing when the flag is true, then merging them would change what callers see. I need to check the bodies before settling on one function. The comment in map, and the one in AccountTeaserMapper, still name requireCondition and requireKey, so those likely want a wording touch-up so they do not point at names that no longer exist.

The rename cuts across the codebase. MappingUtils itself needs the new names. AccountTeaserMapper, TeaserResourceMapper, AnonymousLoginMapper and LastUsedProgramMapper change alongside this file, and other mappers probably call the old names too. A project-wide search for requireKey, requireCondition, validate, retrieveDataMap and retrieveDataList on MappingUtils should find the rest. Compilation will catch any call site I miss.

Tests should pin down that nothing but the names moved. For TeaserDataMapper, a map missing one of the true-flagged keys should produce the same log entry as before, and a map missing a false-flagged key should too, each at its own level. A non-map input should be reported as null and still return the found or created TeaserData. A MappingUtils test for checkAndLog should cover that a passing predicate logs nothing and that a failing one logs the formatted message.